When one location provider denies access with a SecurityException, fetching the last known location fails at once, even if another enabled provider could return a location. Each provider should be tried in turn. A failure should be reported only if none of them returns a location, and it should still carry the permission error's message when there is one.

Right now DeviceLocationFetcher wraps the whole firstNotNullOfOrNull walk over providers in one try. If getLastKnownLocation throws a SecurityException for any provider, the code calls onLocationFetchFailed with that message and returns, so the providers after it are never asked. This happens to the first provider too. When every provider simply returns null, the failure is reported with null.

I'll move the try inside the lambda instead. A throwing provider then yields null, and the search moves on to the next one. I keep the caught exception in a local var so that, if nothing turns up, onLocationFetchFailed gets error?.message, and stays null when no provider threw. If several providers throw, the last exception's message is the one reported. A test should pin down three cases: the first provider throws and the second returns a location, which must call onLocationFetched; all providers throw, which must report the message; all return null, which must report null.